The waypoint picker dialog reads waypoints through an older helper. The rest of the app, including search, is moving to one store built on the "waypoints" table. Until the picker uses that same store, it can show a different set of waypoints from what search and other screens show. The picker should list exactly the waypoints the app now keeps. It should behave as it does today: newest first up to the limit when there is no location, and only nearby waypoints, nearest first, when there is one.

Today `WaypointPickerFragment` gets `WaypointDb.getInstance` in two places: `loadWaypoints` and the row adapter, which holds `wpDb` next to its icon drawer and bitmap cache. Loading runs on `Dispatchers.IO` and touches views only back on Main. With no last location it calls `queryWaypoints` with "itemType=?" / "0", ordered by "_id DESC", with `waypointLimit` passed as a string. With a location it calls `findWaypoints` on the same selection, then keeps waypoints within 100 km of the reference point and sorts them nearest first.

The waypoint store is moving into its own singleton, `WayPointManager` in the `data` package. `SearchManager` already queries its `database` for the "waypoints" table. I'll swap both picker lookups to `WayPointManager.getInstance` and leave the coroutine structure alone. The new store seems to offer one `queryWayPoints` taking selection, arguments, order and limit, so I won't keep a second finder. The nearby branch calls `queryWayPoints` with a null order and a null limit. That matters: a limit there would drop waypoints before the distance filter runs, and any order would be thrown away by the distance sort anyway. Whether `WaypointDb` has other callers still needs a look before anything about it is decided.

A test should pin down both branches against the new store. With no location, it should get only itemType 0 waypoints, newest first, capped at the limit. With a location, the result should include all itemType 0 waypoints within 100 km, sorted by distance, and should not be truncated by any limit. The adapter should also still build rows from the new store instance.